When the guest fragment is shown in the vehicle info home screen while a child with the guest tag already exists but nothing is recorded as the current fragment, a second fragment gets added under the same tag. The stale one lingers, which can stack views and confuse tag lookups. The stale guest-tagged child should be replaced cleanly.

In the branch reached when the child fragment manager already holds a fragment tagged F_TAG_GUEST but curFragment is empty, the code only adds showFragment to fl_fragment_container with that same tag and commits with commitAllowingStateLoss. The old tagged child stays attached, so two fragments share the container and the tag, and a later findFragmentByTag may return the wrong one. The comment there even admits the tagged child is not removed.

I'll look up the existing fragment by F_TAG_GUEST on getChildFragmentManager() and, when it is non-null, remove it in the same transaction before the add, so the swap is atomic and there's no window with an empty or doubled container. Doing it in one transaction is better than a separate commit, which could interleave with the add. I'll also update the comment. The null check covers the case where the tag lookup finds nothing. A test should confirm that after this path exactly one fragment carries the guest tag and it is the new showFragment.